When a computer attached to a screen runs JavaScript, changes the volume, rotates the screen or turns it off, the action only touches the server's copy of the screen, which has no browser. Players keep seeing the old page, volume and rotation, and the browser keeps running. These computer actions must reach the players' client copies so that the screen actually responds to scripts.

Today the screen controls act on `screen.browser` directly. `ScreenData.setVolume` executes its script only if a browser exists. `TurnOffControl` closes the browser if there is one. `JSRequestControl` runs its code only when the browser is an `MCEFBrowser`. On the server that field is null, so a computer's `runJS`, `setVolume` or `turnOff` does nothing visible. Rotation and resolution change on the server copy but are never resent to clients. My plan is to route these actions through the block entity. New `runJS` and `turnOff` methods send a control message from the server to tracking players. On the client copy they act on the browser. `volumeScript` becomes a pure string builder so volume also goes through `runJS`. `ScreenModifyControl` resends the screen with `S2CMessageAddScreen` after a rotation or resolution change. Turning off also sets an `on` flag so `isOn` can report false afterwards.

The client network receiver needs `RUN_JS` and `TURN_OFF` cases. The networking test's expectations need adjusting: `RUN_JS` carries text, and the button range must stop at ordinal 8. The test should capture the client browser first. It then checks that the JS and the volume script arrive as events in order, and that a rotation query reports 1. After turn-off, the client browser should be closed and gone, and `isOn` should flip to false. The query helper probably moves into `TestGame` so both tests can share it.